The template video preview screen does not compile inside the caller-screen app. It looks up its layout, view IDs, drawables and the "saved" message through resource holder classes from a face-camera library package, measures the screen with a helper from another library package, and hands the media-scan request to an unclear helper. None of these belong to the app. The screen should use the app's own resources and screen utilities, and a saved or shared video should still be indexed by the system media library. The layout, button styling and navigation should behave as they do now.

This activity builds a full-screen video preview. It inflates activity_stickervideopreview and wires the back, share and save buttons by ID. It sizes the VideoView from the screen dimensions: the whole screen when videoradio is 0, otherwise full width with a height of width × 4 / 3. In the 3:4 case it switches the top icons and text to black. Every resource reference goes through DrawableRes, IdRes, LayoutRes and StringRes in lib.facecamera.res, and every screen measurement goes through DensityUtils in lib.base.util.screen. Those packages are not part of this app, so the class cannot build here.

The media scan is the part I am least sure about. In two places, after a save and in the path that checks file.exists(), an ACTION_MEDIA_SCANNER_SCAN_FILE intent is passed to a.o.a.a_2.a(context).a(intent). It is unclear what that helper does or where its delivery ends up. The nearby comment says the point is to get the file indexed by the media library. The system scanner receives ordinary context broadcasts, so calling sendBroadcast on the activity is the direct way to achieve that. I will reword the comment to match. I am keeping the intent-based approach and not moving to MediaScannerConnection, so the save flow stays as it is: toast, then start getTargetActivity() with FLAG_ACTIVITY_NO_ANIMATION.

For resources I will use the app's generated R class. I could keep thin holder classes and point them at R, but that adds a layer that only renames fields. The sibling files in this migration import com.eltaria.flash.color.phone.callerscreen.flashlight.R directly: the filter list adapter, the camera setting activity and the radio adapter. I want this screen to match them. Screen measurements will come from app.callscreen.util.ScreenUtils, which the filter list adapter and the radio adapter also use. I am assuming its getScreenWidth and getScreenHeight accept a Context and return pixels the way the old helper did. The height calculation depends on that, so it is worth checking.

Some odd details stay as they are. The first getScreenWidth and getScreenHeight calls in onCreate discard their results. The dw and dh values read with screen-size defaults are never used. The second share-activity extra overwrites the first. The bottomTool lookup is never used. None of these is part of this task. Every ID, drawable and string name used here must exist in the app's resources with the same names, including the unusual vv_main_vedio, ly_back, ly_share, img_save, bottom_tool, text_back, text_share, camera_btn_back_black, camera_btn_share_black and preview_save_done. If any of them is missing, the build will fail, which is at least easy to spot. The layout itself also has to be moved into the app if it is not there already.

Other files need the same treatment, and some are already covered. Anything else that imports the old res holders, DensityUtils or the unclear broadcast helper will still need a look after this, so the old library packages can be dropped entirely.

A test should start the activity with a videopath extra and check that the layout inflates and each looked-up view is non-null. With videoradio set to a non-zero value, it should assert that the VideoView width equals the screen width, that the height equals width × 4 / 3 cast to int, and that the back and share text colors are 0xff000000. For the save path, a Robolectric-style shadow should record that a broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE and the file's URI was sent, that the preview_save_done toast appears, and that the target activity is started. The existing-file scan path should be checked in the same way.